The edit fragments for watch faces are being moved onto one shared path field for the file a user picks. The AI art-style edit screen still reads and writes the old field name, so it no longer matches the shared base and its sibling edit screens. It should keep behaving as it does today. Opening the screen shows the current image. When results arrive, the first one is preselected and shown. Tapping another result makes it the chosen file. That choice must reach the shared edit state so the rest of the edit flow saves the picked style.

Right now this fragment keeps the picked file in `imagePath` in four places. `onStyleItemSelected` shows the tapped item and stores its path. `showArtStyles` returns early on a null or empty `imageList` and leaves the path untouched. Otherwise it fills the adapter, selects position 0, stores the first item and displays it. `createPresenter` passes the path to `FaceAiEditPresenter` together with `faceBean.watchFaceId`. `initView` shows the path's file in `mImageView` before building the `FaceSelectAdapter` in mode 1 with 5 items per line. The art-filter fragment now reads and replaces `extraPath`, and its `buildBundle` sets it from `pendingPath`, when that is not empty, before calling `super.buildBundle()`. So the shared field is probably now `extraPath` on `FaceEditFragment`, and this subclass refers to a name the base probably no longer offers.

I'm renaming every use to `extraPath`, including the class and inline comments, rather than keeping a local `imagePath` in this fragment. A local copy would compile, but the base's bundle building would never see the user's pick. Everything else stays as it is. The null or empty guard still leaves the path unchanged. The first result is still preselected, so once a list arrives the path always points at a result. The presenter still gets the value as it stands at creation time. A later tap updates the field and the preview, but not the presenter's copy. That matches the existing comment, and I'm not changing it here. `initView` wraps the path in `new File(...)`, which throws if it is null. I still need to check that the base fills `extraPath` from its arguments before `initView` runs, as it presumably filled `imagePath` before.

A test should pin down four things. Selecting an item sets `extraPath` to that item's path. A non-empty list preselects index 0 and stores its path. A null or empty list leaves `extraPath` unchanged. The bundle built after a selection carries the chosen path. Other subclasses of `FaceEditFragment` still need a check for leftover uses of the old name.